Our hand-written data binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. That only works by coincidence, it is unclear to readers, and it would silently break if the generated ids changed. The checks should use the project's generated binding-resource identifier for the all-fields notification, in every binding class.

Each onChange handler in SearchBindingImpl, namely onChangeSuggestViewModel, onChangeSearchText and onChangeQueryViewModel, tests fieldId == 0 and then sets its dirty bit: 0x1L, 0x2L or 0x4L. The 0 stands for the data binding "everything changed" notification, which the generated BR class exposes as BR._all. Writing the literal hides what the check means. Some files even need a comment to explain it. It also ties correctness to the current value of that constant. I am replacing the literal with BR._all and importing de.mellatec.android.BR in each class.

This is not a local fix. The same pattern appears in many binding classes, including VariantListBindingImpl, SortimentBinding, ImageCardBinding, TopCategoriesBindingImpl and others, so I am changing all of them the same way. In the onFieldChange variants, the localFieldId == 0 half is a local slot index, not a BR id, so it stays as it is. Behaviour should not change: the dirty bits and return values are unchanged. A test should notify the whole object on each observed model and confirm the dirty flag is set and the method returns true. It should also confirm that a single-property notification still falls through and returns false.